Exporting an APEX application through the apex command can crash instead of returning text. If the export output contains no blank line separating the HTTP headers from the body, or if reading the output fails and nothing comes back, the command throws. The export should degrade gracefully, returning whatever output exists or an empty result. The CLOB it reads should also be released after use.

Right now the export method calls apex_util.export_application, fetches the buffered output with getOWA, and returns temp.substring(temp.indexOf("\n\n")) to drop the header lines. If there is no "\n\n", indexOf returns -1 and substring throws. If getOWA hits a SQLException, it logs a warning and returns null, and the substring call then fails on the null. I want both cases handled in the caller rather than making getOWA throw. getOWA's contract of logging and returning null is easier to keep, and other callers may depend on it, though I haven't checked for any.

So for a null result I return an empty string. If no blank line is found I return the whole output unchanged, since it is probably body text with no headers. When the separator is found, the substring still begins at the separator itself, which matches the current behaviour. I'll update the comments on both methods to match. In getOWA I also free the Clob once getSubString has copied it, so the temporary LOB is not held longer than needed. Tests should cover three cases: output with headers, output with no blank line, and a null result from getOWA.